The selection tooltip leaves its bold tag open whenever a child has info but no label. That unclosed tag can make later text in the combined tooltip render bold. Every entry should close its bold markup on its own, whether a label is present or not. A small doc comment on the selection-state getter is also stale and should say what it actually returns.

When the code builds the hover text, it starts each item with "<b>" plus the tip from child.getInfo(false). It closes the bold only inside the branch where the item label is non-empty. So a child with info but an empty label leaves an open <b>. That item is then joined to the next with "<br><br>", so the bold probably runs on into the following entries. The fix is to close the tag right after the tip, so it no longer depends on the label check. Then the label is appended plain. Output with a label comes out the same as before, and only the no-label case changes. A test should cover one child with a label and one without, and check that each item's tags are balanced.

Separately, the javadoc on getSelectionState says it returns context.getViewModel(), but the method returns context.getGraph(). I'll update the comment to name getGraph() and still note that this is the view model.